The security robot's power figures are bare literals scattered through the code. The battery capacity, the charge rate, and the per-shot cost all appear as raw numbers. The capacity shows up in the battery constructor, the initial fill and the load default. The shot cost shows up in the powered check, the readout and the sentry's draw. Retuning the robot means hunting down every copy, and missing one quietly breaks things, such as a load default that disagrees with the real capacity. I want each of these figures defined in one shared place, with the robot and the sentry reading from it, and no change in gameplay.

Right now SecurityRobotEntity builds its PowerPort around a PowerBuffer of 400_000L capacity with a 1000L rate. The constructor fills it to 400_000L, and readAdditional passes 400_000L as the load default. The 20_000L stun-shot cost appears twice in the entity: as the threshold in powered() and as the figure handed to power.describe in readout(). RobotSentry draws 20000L per shot, spelled differently. Nothing ties these copies together, so the capacity could drift between construction and load, or the shot cost could drift between the gate and the draw. That drift is the real hazard. If powered() allowed a shot the draw then couldn't afford, or the readout described a cost that isn't charged, it would be a silent bug.

My plan is to add PowerRatings in the power package with ROBOT_BATTERY, ROBOT_CHARGE and STUN_SHOT, then point every use at those constants. I considered putting them on SecurityRules, since the sentry and StunRifle are already moving their tuning values (relink period, salute ticks, detect range, warn ticks, stun damage and duration) there. Those are behavioural rules, though, while these are energy figures tied to PowerBuffer and PowerPort. Keeping them next to the power code makes sense if other powered devices later need their own ratings. A private constant inside the entity would not work, because RobotSentry needs STUN_SHOT too.

The values have to stay exactly 400,000 capacity, 1,000 charge, and 20,000 per shot, so behaviour is unchanged. The Javadoc on powered() still says "at least 20,000 units", and that stays true only as long as STUN_SHOT holds that value. I'll leave the wording and note the coupling. The readout's permille/10 display doesn't depend on these constants. The sentry's draw and StunRifle's damage and effect literals move to named constants alongside this work.

A test should check that a freshly constructed robot's stored energy equals ROBOT_BATTERY, and that powered() is true at exactly STUN_SHOT stored and false one unit below. It should also check that a save with no battery tag loads to full capacity, and that one sentry shot reduces stored energy by exactly STUN_SHOT. Asserting the literal values once in that test also guards against an accidental retune.